When a setup has unsaved changes and the user picks New or Close, the "save changes?" prompt appears. Dismissing it with the window's close button should count as Cancel, leaving the setup unchanged. Today it does not, and the prompt probably keeps coming back.

In FormulaEditor, the code that reads the user's choice from the save prompt handles YES, NO and CANCEL_OPTION. NO sets okValue true. CANCEL sets okValue false. Both set okIsSet. When the dialog is closed from its title bar, JOptionPane returns CLOSED_OPTION, which matches none of these branches, so okIsSet stays unset. The surrounding logic probably loops until it is set, which would explain the prompt reappearing. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION. Closing a confirm dialog means "don't proceed", and adding it to the existing cancel branch keeps a single path for both instead of a new branch.

In newAndCloseAskToSaveAChangedSetup, I extend the test to close the prompt with a WINDOW_CLOSING event. The menu action runs on a daemon thread with a five-second join, so a returning prompt fails the test instead of hanging it. The test then checks that TFAccountName still reads "CHANGED".